A picture cell that points at a file on disk can only report its raw path today. The code that draws or caches pictures needs more from it. It needs the file's name, the folder that relative paths are resolved against, and where the picture data lives. It also needs the image itself, optionally at a requested width and height. Without these, path-based pictures can't be shown or sized the way embedded ones can.

Right now FilePathObject holds a path and returns it, plus an empty adjustAfterOpen. Callers that treat it as an image source have no size hint, no name and no way to load pixels. I'll add width and height fields where 0 means "use the image's own size". I'll also add getFileName and a getName alias, and getBasePath, which returns the parent folder or an empty string when the path has no folder. getCachePath simply returns the path, because for a path object the file is the data. Every accessor returns null when the path is null.

For loading I'll delegate to ImageKit.getImage rather than decode here, so caching stays in one place. A non-positive width or height becomes -1. The book argument is typed as Object and is passed on only if it is a DoorsWorkbook, otherwise null. createImage just forwards to loadImage. I still need to check that File is imported in this class. Tests should pin down the null path, a bare file name giving an empty base path, and the size mapping from 0 to -1.